Equality checks across the codebase go through a local helper, Preconditions2.areEqual, even though the Kotlin runtime already offers the same null-aware comparison. TransitionFilter's GlFrag equality should rely on the standard Kotlin helper, like the rest of the project, so there is one consistent equality utility.

GlFrag.equals in TransitionFilter compares transitionName by identity, then compares vertexFilename and fragFilename with Preconditions2.areEqual. That helper is a project-local null-safe equality check. Many other classes use it the same way: the observer adapters, StreamSpecQueryResult, DecodeResult, FrameScheduler.getFps, and the thread check. The Kotlin runtime's Intrinsics.areEqual does the same job and is already on the classpath, since kotlin.jvm.internal classes are imported elsewhere. So I switch every call site to Intrinsics rather than keep a duplicate. This file needs the kotlin.jvm.internal.Intrinsics import. It sits in the same package as Preconditions2, so it has no import of that to drop.

Behaviour should stay the same. Two null filenames are equal, and a null never equals a non-null. This assumes Preconditions2.areEqual handled nulls the same way, which I still need to check. Once no call sites remain, Preconditions2 may become unused; that needs a look across the project. A test should assert that GlFrag instances with equal fields, including null filenames, are equal, and that a differing fragFilename makes them unequal.